In the people list, each student's card shows the father's name and then the phone number, but a blank gap separates them. The phone should sit directly beneath the father's name so the contact details read as one block, and a test should guard this.

The card layout for a student in the people list probably has an empty TextView between the father's name and the "PH:" phone line. Nothing ever fills that view, yet it still takes up height, so the phone number drifts down and looks disconnected from the parent it belongs to. Instead of hiding it at runtime or setting its visibility to gone in the adapter, I would rather drop the dead view from the layout itself. That is the simplest fix, and nothing should depend on it, though I still need to check that no binding code looks it up by id.

The existing test in PeopleListsTest already opens the list for Class Nine(1) with Ram Karki. I will add an assertion there: find the view for "Shyam Karki" and the view for "PH: 9841000002" with AppHarness.find, then assert that the bottom of the father view equals the top of the phone view. That pins down that the two are exactly adjacent, with no spacer left between them.